Dialogs across the app are opened through an in-house DialogHost builder, and each call site uses a different content setter. We want every popup, starting with the decoration permission prompt and the "setting successful" dialog, to be shown through the XPopup library. Blocking dialogs should stay non-dismissable. This gives one consistent, maintained popup mechanism.

In AssortedDecorate, when canDecorate fails, the code opens PermissionForDecorateViewDialog through DialogHost.Builder(activity).setCustomDialog(...). showSettingSuccessDialog opens AssortedSettingSuccessfulDialog with setCancelable(false). The same wrapper shows up elsewhere with several different content setters, including setContent, setContentDialog, setDialog, setView and asCustom. The need is to standardise on XPopup directly, so I'm replacing each DialogHost chain with XPopup.Builder(activity).asCustom(...).show(). I'm doing that rather than keeping the wrapper and only unifying its method names. The custom dialog classes probably already fit XPopup's custom popup contract, since asCustom is already used at one site, but I still need to check that.

XPopup has no single setCancelable, so I'm mapping setCancelable(false) to dismissOnBackPressed(false) plus dismissOnTouchOutside(false). That keeps the success dialog blocking. The permission dialog never called setCancelable, so it keeps XPopup's default dismiss behaviour, and I should confirm that matches what DialogHost's defaults did. In this file I'm adding the XPopup import and dropping the now-unused DialogHost import. The other DialogHost call sites across the project need the same migration. A check should confirm that the success dialog survives both back press and an outside tap, and that the permission dialog's callback still triggers applyDecorate(bean).